In the home list adapter's bind switch, the exclusive-product case (10) and the store-info case (11) each hold their looked-up view in a local named view1 or view2. These names say nothing about which row they belong to, which makes the code harder to follow and maintain. The locals should get names that say what they hold, with no change in behaviour.

Right now, case 10 looks up R.id.view_exclusive into view1. If that is a HomePageExclusiveView, it hands over the fragment, fills the view with rows, and caches the holder under viewType. Case 11 looks up R.id.homePageStoreInfo into view2 and, when that is a HomePageStoreInfoView, binds rows.getShopdeinfo(). The numbered names are the only problem. A reader has to check which id each one came from, and the numbers suggest a sequence between the two that does not exist. I'll rename them to exclusiveItem and storeInfoItem so each name matches its row. The logic stays exactly the same, instanceof guards and casts included.

I'm keeping the explicit instanceof checks rather than casting straight away. The existing comment explains why they matter: when the layout holds a different view class, binding and caching are skipped. The new names are scoped to the switch block and don't clash with exclusiveView, homeStoreInfoView or other locals in the method. Nothing outside this method is affected. No new test is needed. The existing behaviour, including caching only after a successful exclusive-view bind, should stay exactly as it is.